HomeActivity, opened from the home tab group, is never told which module it belongs to. It gets only the module's first page under "page", and when a module has no pages it gets no extras at all. Screens and controllers that need the current module cannot identify it. Every HomeActivity launch should carry its module's identity, including launches for modules without pages.

At two points in HomeTabGroupActivity, authorized modules get a HomeActivity intent, and unauthorized ones go to BlankActivity. The intent carries a Bundle with the first page under "page", and only when module.getPages().size() > 0. Nothing names the module, so a controller behind HomeActivity has no way to look it up. Other launchers seem to be moving toward passing the id under "MODULE_ID", which controllers load through the module DAO. Examples are the social media and generic tab groups, and the calendar and social media controllers. I'll do the same and chain putExtra("MODULE_ID", module.getId()) onto both HomeActivity intents. I won't serialize the whole Module under "MODULE", because the id keeps the intent small and readers can reload a fresh copy.

The id goes on before the page check, so modules with no pages still pass it. I'll drop the comment claiming those get no extras. I still need to check that HomeActivity's controller reads "MODULE_ID" and that adding the page bundle keeps the id. A test should confirm both launch paths carry the module id, with and without pages, and that unauthorized modules still start BlankActivity.